The base activity imports helpers and an API-level annotation from packages with unclear names such as com.microsoft.clarity.d2 and com.microsoft.clarity.h. That makes the class hard to read and maintain. It should depend on the standard AndroidX window, insets and annotation APIs instead, with the same behaviour.

BaseActivity currently imports o2 and t4 from com.microsoft.clarity.d2, and it marks requestContentTransitions with @w0 from com.microsoft.clarity.h. That method requests the content and activity transition window features and is meant for Lollipop and later. From how they are named, w0 is probably an API-level requirement marker and o2/t4 window-compat helpers, but the names are unclear. I will import WindowCompat and WindowInsetsControllerCompat from androidx.core.view and RequiresApi from androidx.annotation, and annotate the method with @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP).

Java cannot alias an import the way BottomSheetBase does with "RequiresApi as w0", so the annotation name has to change at the use site. Every other place in this class that calls o2 or t4 still needs a look so it uses the AndroidX methods with matching arguments. Otherwise the class will not compile. A build is the main check. A quick test should confirm that activities still get content transitions on supported API levels and that system-bar and insets handling is unchanged.